The course details video fragment still imports the old networking, scheduler and list-check helpers: the bare `http` and `util` packages and the RxJava 3 Android scheduler. The rest of the app is moving to the shared `com.taltevan` http and utils packages and the `io.reactivex.android` scheduler. As long as this fragment references the old classes, they cannot be dropped and the module may not build consistently. The fragment should use the same shared helpers as the other course and question screens, and its loading, empty-state and playback behaviour should stay exactly as it is.

Right now `getCourseVideoList` composes `HttpTransformer.handleResult(200)`, observes on the RxJava 3 `AndroidSchedulers.mainThread()` and subscribes with the old `http.HttpCallback`. `onSuccess` stores the result in `mVideoList` and calls `ListUtils.isEmpty` to choose between the empty view and submitting the list before `playFirstVideo`. `playFirstVideo` uses the same check together with `!isBuyCourse` to return early. Sibling screens such as the course details activity and the mine course video activity are moving to `com.taltevan.http.RxTransformers.defaultTransformer(200)`, `com.taltevan.http.HttpCallback`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.taltevan.utils.EmptyUtils`, so this fragment should match them.

I only swap imports and calls one for one. The success code 200 passed to the transformer stays the same. The `compose` / `observeOn` / `subscribeWith` chain keeps its shape. Both emptiness checks become `EmptyUtils.isEmpty(mVideoList)`. I'm not restructuring the fragment, because the point is to remove the old dependencies without changing behaviour.

The subtle part is semantics. `EmptyUtils.isEmpty` probably treats null the same as an empty list, as `ListUtils.isEmpty` did. This matters because the fragment comment says a missing list shows the empty view, and `playFirstVideo` calls `mVideoList.get(0)` right after the guard. I need to check this, along with whether `defaultTransformer(200)` unwraps and reports errors to `onFail` the way `handleResult` did. A test should cover three cases: a null or empty result shows the empty view and starts no playback; a non-empty list on a bought course plays the first item; and a non-bought course never sets up the controller.